The weekday helper in DateUtils picks its Chinese label ("周日" through "周六") by comparing Calendar.DAY_OF_WEEK against bare numbers 1 to 7. A reader has to remember that 1 means Sunday to check that each label is right. The comparisons should state the day they mean, so the mapping can be checked at a glance. Behaviour must not change.

Today the method reads DAY_OF_WEEK from the calendar and runs seven separate if-blocks, comparing against 1 through 7 and appending the matching label to weekday. The comment explains that 1 is Sunday and 7 is Saturday, so exactly one branch fires. The logic is correct, but the literals carry no meaning of their own. An off-by-one, such as assuming Monday is 1, would look just as plausible as the real code. The fix is to compare against Calendar.SUNDAY through Calendar.SATURDAY. Those constants have the same values, so output is identical and every label sits next to the day it names. This fits the same cleanup elsewhere in the project, where magic numbers become AudioManager.STREAM_MUSIC, Context.MODE_PRIVATE and Color constants.

I could go further and collapse the ladder into a switch or an index into a label array. That would be a real restructuring, though, and the array would bring back a hidden offset that depends on the numbering. I'll keep the seven ifs and the early return above them untouched. The existing comment about 1 for Sunday through 7 for Saturday still holds.

A test should pin one known date for each of the seven weekdays to its expected label. It should also confirm that the early-return path still returns weekday unchanged.